The repaint loop in AppContext takes the bottom-bar height from McspaceConstants. The bar is drawn and sized by the UI drawing code, so the dirty strip can drift from the bar's real height. The loop should read the height from the drawing code.

In the repaint thread, two of the wait branches mark only the bottom strip dirty. These are the scheduled-repaint branch, which waits 500 ms, and the delayed-repaint branch, which waits 2000 ms. Each computes the strip as clipRect.height minus barHeight, spanning the full clipRect.width, and takes barHeight from McspaceConstants. The surrounding code uses UiDraw for bar drawing (drawTitleBar, drawBottomBarDefault, alignCenter), and the project is consolidating names: Strings becomes PopupMenu, DeviceInfo becomes AppConfig, Ui becomes UiDraw. The bar height belongs with that drawing code. If the two values differed, the invalidated strip would not match what drawBottomBarDefault paints.

The fix is to reference UiDraw.barHeight in both branches and leave the rest as it is. The resume branch and the plain wait branch stay unchanged. I still need to check whether other users of McspaceConstants.barHeight exist before dropping that field. A test should confirm that both branches dirty a strip at y = clipRect.height − UiDraw.barHeight, with height UiDraw.barHeight.